The transfer-result code across the wallet (deeplink transfers for MRC010 and NFT tokens, the sale dispatcher, the payment and transfer callbacks) shortens recipient addresses for the dialogs and stamps contact entries through helpers on a class under com.bumptech.glide with unclear names. That reads like image-library internals, hides what the calls do and ties wallet logic to an unrelated package. These two jobs should live with the wallet's own utilities under clear names. What users see must not change: the same shortened address in success and failure dialogs, and the same contact timestamps.

Right now, when a transfer finishes in CctUploadCallback, the kind that serves TransferMrc010Fragment and the kind that serves NftTransferFragment both build their result text with com.bumptech.glide.c_2.a(address). It feeds the string resources 2131887018 (complete, with the tx result) and 2131887025 (failed). On the failure path each then opens a Realm transaction and either refreshes an existing Contact with setTimestamp(c_2.p()) and bumps its count, or creates a new Contact with count 1 and c_2.p() as its time. So c_2.a is clearly an address shortener for display and c_2.p a "now" value for contact records. Why those helpers sit in that class under those names is unclear. For readers, though, the glide package name points at image loading, which has nothing to do with either job.

The same pair of calls is repeated in other places. NftTransferFragment uses it for the progress dialog text, ActionDispatcher for the sale flow's success and failure popups and its contact update, PaymentCallbacks for the MRC402 transfer dialogs and contacts, TransferMrc010Fragment for the summary dialog, and TransferCallback for its dialogs and contact book. Some of them import c_2 directly and some spell out the full name. I want one home for both helpers next to NetworkUtils in app.util. I'll call them shortAddress and nowSeconds so each call site says what it means.

I could also give each class a private helper, or write the truncation inline at every call site. Both spread one display rule across many files, and nothing would stop them from drifting apart. A dialog that shows the address one way on success and another way on failure would look like a bug to users. A shared static utility keeps every call a one-token swap. It leaves the surrounding control flow alone, including the extraB handling and the order of dialog, contact and history writes. I'm deliberately not reworking those paths here.

The main risk is behaviour drift. shortAddress has to produce exactly the string c_2.a produced for every address it sees. That includes short or empty input and null, since the deeplink fields come from argument bundles with defaults and may be empty. nowSeconds is the sharper point. Contact timestamps are already stored, and they are probably compared or sorted against new ones for "recent contacts", so the unit must match what c_2.p returned. The name says seconds, and I need to confirm that against c_2.p before committing to it. If p returned milliseconds, the name would be wrong and the ordering of existing data would silently break.

Beyond this file, every other caller has to move over, including files not yet listed here. Where the old import of c_2 is the only use, I'll replace it with the new import rather than leave it dangling. Once nothing references c_2.a or c_2.p, it still needs a look whether anything else in the project uses that class before anyone considers deleting it.

Tests should pin down shortAddress on a full-length address, a short one and an empty string, checked against the existing output byte for byte. For nowSeconds, a check that it lands between two readings of the system clock in the same unit would catch a seconds/milliseconds mix-up. A Realm-level test of the contact path would help too: a first send creates count 1 with a current timestamp, and a repeat send raises the count by one and moves the timestamp forward.